Screens that list items all implement the same "item view" callback, but it is imported from several different packages and the click method goes by different names: onItemSelected, bindFeeder, onItemsLoaded. The list helpers (scroll listener, list converter) are scattered the same way. One callback name and one import location for each should be used throughout, so screens and adapters stay interchangeable and easy to follow.

In AroundMrtFragment, EndlessScrollListener comes from c3, ListConverter comes from w6, and ItemsView comes from z2. The item tap is handled in onItemSelected, which unselects selectedType through `!!` and moves the highlight to the tapped TypeAroundViewModel. Other screens do the same thing through different packages, such as app.listener, app.view and recycler, and under different method names. That makes the shared interface confusing, and it is probably why adapters are wired differently: some use setItemClickListener, others setOnItemClickListener.

I am standardising on listener.ItemsView with a single onItemClick(items: BaseItem) method, scroll.EndlessScrollListener, and app.support.ListConverter. In this file the change is only the imports and the override name. The body stays as it is, including the behaviour that selectedType must be set before the first tap. W6.Permissions stays where it is. The other callers must move together: LandmarkFragment, AroundFragment, StationDetailActivity, InfoFragment, InboxFragment and IxdaDexFragment. That includes assigning onItemClickListener directly and renaming toItemList to convert. This file's own adapter wiring and any ListConverter calls still need a look. A test should check that tapping a type item still moves the highlight and reloads the list through onItemClick.